The ad provider contract is inconsistent. The shared provider interface takes one callback type for `init` and a different one for every load-failure hook. The CSJ provider still uses the old `init` callback type, so the two providers no longer implement one interface cleanly. The CSJ provider's parameter names (`trailSenseApplication`, `simpleCallback`, `resultCallback`) also say nothing about their role. I want both providers to share one contract with readable names and keep their current startup behaviour, so the ad manager can drive them the same way.

Today `CsjAdProvider.init` works like this. It copies `appId` into a local `str`. If that is null or empty, it logs and invokes the done callback only. If `TTAdSdk.isSdkReady()` is true, it invokes done and then reports `AdPlatform.CSJ`, `Status.SUCCESS`, 0, null through the result callback. Otherwise it builds the `TTAdConfig` (mediation off, multi-process off, custom controller) and starts the SDK with a `CsjInitCallback` that holds both callbacks. The problem is only the type: the interface is moving `init`'s `onDone` to `NoArgFunction`, which its load methods already use for `onFailed`. Keeping `SimpleCallback` in `init` alone would leave two callback types for the same "run this when finished" role. So I switch the CSJ override and `CsjInitCallback`'s field and constructor to `NoArgFunction`. I name the parameters `application`, `onDone` and `onResult`, and read `appId` directly instead of through `str`.

The behaviour must stay identical. That covers the early return without `onResult` when the id is missing, onDone running before onResult when the SDK is ready, and the config values. `AdManager.start` still passes `SimpleCallback(0) { ... }` into `init`. That probably compiles only if `SimpleCallback` is a `NoArgFunction`, which still needs a look. A test should pin down three things. A null or empty id calls onDone once and never onResult. The ready path calls onDone and then onResult with those exact arguments. The cold path hands the same two callbacks to `CsjInitCallback`.